In the live room, the gift overlay's three-second timer keeps running after the room is closed. It also reads and walks the gift rows from a background thread. Closing a live room should stop that timer so it does not outlive the room. The checks that decide which gift rows slide out should only touch the views from the UI thread. The live-room test should show that the timer ends once the room is closed.

Today clearTiming in GiftUtils creates a java.util.Timer that fires every 3000 ms from time zero. Nothing ever cancels it, so the thread survives the LiveRoomActivity and keeps holding ll_gift_group. Its task also calls getChildCount, getChildAt and getTag on the timer thread, and only the slide-out inside removeGiftView is posted to the UI thread. I want the timer to do nothing but keep time. Each tick checks context.isDestroyed(); if the activity is gone it cancels the timer and returns. Otherwise it posts the whole row scan to the UI thread with runOnUiThread. Because removal only happens when the out animation ends, the indexes taken during one pass stay consistent within that pass. Cancelling on the next tick is simpler than threading a stop call through the activity's lifecycle, at the cost of up to one extra period of life. removeGiftView probably needs a look too, now that it is called from the UI thread.

In LiveJobTest I take a snapshot of the threads named "Timer-" before entering the room and another after. The difference must not be empty, which proves the room started a gift timer. After tap:iv_close and back on MainActivity, I settle for 3500 ms so at least one more tick runs past the 3000 ms period. Then I join each new timer for 1000 ms and assert it is no longer alive.